The example's printout of the Crops creative tab asks the tab for its display items twice: once for the count and once for the listing. It should fetch them once and print both from that result, so the two values always describe the same collection and the line is easier to read.

Right now the Crops tab summary line calls crops.m_261235_() twice inside one long string concatenation. One call feeds size() and the other is printed directly. The method name is unclear to me, but it returns the tab's entries, and I can't be sure it hands back the same collection each time rather than rebuilding it. Calling it twice also makes an already long line harder to follow. I'll store the result in a local variable, entries, and use it for both the count and the printed listing. The title key and icon parts of the message stay exactly as they are.

I'm only hoisting the value out, not reshaping the message or adding a helper like tabContents, because this is a single call site. The printed text should come out the same. A check would confirm that the reported count matches the number of items listed, and that the output line is otherwise unchanged.